The audio and video player controllers each carry their own identical copy of the play/pause decision and the progress-bar seek handling. Any fix to that behaviour has to be made twice, and the two copies could drift apart. Both controllers should share one implementation and keep behaving exactly as they do now.

Today AudioPlayerController and VideoPlayerController both implement SeekBar.OnSeekBarChangeListener. Each has an empty onProgressChanged, an empty onStartTrackingTouch, and an onStopTrackingTouch that seeks to getDuration() * progress / 100. They also repeat the same click branch. If the player is playing or buffering while playing, it pauses. If it is idle, it starts. In every other state (preparing, prepared, paused, buffering while paused, completed, error) it calls restart. The video controller puts its full-screen branch ahead of this one.

Both controllers extend BaseCusNiceVideoPlayerController, and that base already holds mNiceVideoPlayer. So I'll move the seek listener into the base and add a protected togglePlay holding the three-way branch. The audio onClick becomes just togglePlay(). In the video onClick, the final else after the full-screen check calls togglePlay(). Both subclasses drop the interface from their declarations. The setOnSeekBarChangeListener(this) calls should still compile, but that needs checking.

The base seek still assumes a 0–100 bar, and before preparation the player ignores the seek. A test should pin down that a click on either controller pauses while playing, starts when idle, and restarts after completion. It should also check that releasing the bar seeks to the matching share of the duration.